When a view class is subclassed, loading it with the single-argument loadElement fails, because the loader only looks for an FXML file named after the subclass itself. Subclasses should reuse the nearest ancestor's FXML file without each one needing its own copy.

Right now loadElement(T root) hands off straight to loadElement(root, root.getClass()), which probably resolves the resource as the class's simple name plus ".fxml", next to the class. For a subclass of a view, say a specialised control extending a base one, that file usually doesn't exist. The lookup then fails even though the superclass has a perfectly good FXML. I'll walk up from root.getClass() through getSuperclass(), asking each class for getResource(simpleName + ".fxml"). I'll use the first URL found with the existing loadElement(root, url) overload. Each class resolves relative to itself, so a parent in another package still works.

If nothing in the chain has a file, I keep the old call, so the current failure behaviour stays the same for that case. Anonymous classes have an empty simple name. They will probably just miss and fall through to the parent. A test should pin down three cases: the subclass's own file wins, a subclass without one uses the parent's, and a hierarchy with none still fails as before.